The dependency wiring for the message praise screen is hard to read because its provider classes and fields are named after the wrong things. The class called AppManagerProvider supplies the repository manager. The one called CacheProvider supplies the image loader. The one called ImageLoaderProvider supplies the AppManager. The contract-model provider is also named as if it belonged to the presenter. Anyone reading or changing the presenter wiring can easily pass the wrong dependency. Each provider and field should be named after what it actually supplies, and runtime behaviour should stay exactly the same. The message center component has the same problem and needs the same fix.

Right now initComponent builds an AppManagerProvider, but that class implements Provider<IRepositoryManager>, and its doc comment says it supplies repositoryManager(). That provider feeds MessagePraiseModelFactory. Further down, cacheProviderField holds a CacheProvider, which implements Provider<ImageLoader>. The field imageLoaderProvider holds an ImageLoaderProvider, which implements Provider<AppManager>. The presenter factory receives, in order, the contract model, the view, the error handler, the application, then cacheProviderField and imageLoaderProvider, then the adapter. So by type it gets an ImageLoader followed by an AppManager, and the names at that call site suggest something else entirely. The doc comments above the nested classes already describe the right types. Only the identifiers are wrong.

The cause is a rotation of names: each of the three classes carries a name that fits one of the others. A plain rename of one class isn't possible, because the name ImageLoaderProvider is currently taken by the AppManager provider. I have to rotate all three together. The repository-manager provider becomes RepositoryManagerProvider. The image-loader one takes the name ImageLoaderProvider. The AppManager one takes AppManagerProvider. The fields follow suit: repositoryManagerProvider, imageLoaderProvider, appManagerProvider, and cacheProviderField disappears. I'll also rename praisePresenterContractProvider to praiseModelContractProvider, since it is typed as MessageCommentContract.MessageCommentModel and wraps the cached model.

I could instead keep the names and change the generic types so each class matches its name. That would mean changing what each get() returns and reshuffling the arguments to MessagePraisePresenterFactory.create and MessagePraiseModelFactory.create, which touches behaviour. Renaming to fit the types keeps every value flowing where it already flows. The presenter still receives an ImageLoader in the fifth slot and an AppManager in the sixth. I'll move the AppManager field declaration and its construction after the image loader, so the declaration order matches the argument order.

One edge case is the initialization order. The AppManager provider is still constructed after the image loader provider, and the repository-manager provider is still constructed first in initComponent. The constructors I'm touching only store the AppComponent reference, so the order should not matter. The model provider still gets the repository-manager provider, constructed before it, exactly as before. Because the Provider generics are unchanged, any slip in the rotation, such as passing the repository manager where the factory expects an ImageLoader, should fail to compile rather than misbehave silently. That is a useful safety net.

These nested classes are public static. Anything outside this component that refers to AppManagerProvider, CacheProvider or ImageLoaderProvider by name would now resolve to a different type or not resolve at all, so I still need to search the project for such references. MessageCenterComponent has the identical misnaming in its fields, initComponent and nested provider classes, with centerPresenterContractProvider as the counterpart. It gets the same rotation so the two components stay parallel.

Since behaviour should not change, a test should pin down the wiring rather than the names. The test builds the component with a stub AppComponent, injects a target, and checks three things. The presenter's image loader should be the instance returned by imageLoader(). Its AppManager should be the instance from appManager(). The model should be built with the repositoryManager() instance. It is also worth checking that the contract model handed to the presenter wraps the same cached model instance across repeated gets, as the existing comment promises.